The popup hierarchy callbacks for opening and closing a member take the dimension position first and the knot position second. This ordering is confusing and error-prone for implementers. OpenNode and CloseNode should take the knot position first, then the dimension, then the level, with documentation in that same order.

Right now IIPopupEventProcessor declares OpenNode and CloseNode as (dimPos, knotPos, levelPos), and the javadoc lists the parameters in that order too. All three are plain ints, so a caller that passes knot and dimension the other way round still compiles and quietly acts on the wrong member. The intended order is knot position (counted from 0 at the top level), then dimension, then level. I am changing both signatures to (knotPos, dimPos, levelPos) and reordering the @param tags to match. I am not renaming the methods or adding overloads, because that would leave two competing orders in place.

Since the types stay int, int, int, the compiler will catch nothing. Every implementation of this interface and every call site probably needs to be checked by hand so the arguments get swapped to match. A test should fire an open and a close on a member where knot and dimension differ, and assert that the handler receives each value in the right slot.